The media activity tests copy the map tests' setup by hand: preparing the host, unpacking media and fetching the location shadow. They unpack only the media, not the tiles, so their content differs from what start-up leaves. Both suites should share one setup that matches start-up.

Today MediaActivitiesTest.setUp repeats steps from DisplayMapActivityTest.setUp: StartApp.prepareHost(), then building the "Txingudi/files" folder under external storage and calling DisplayMapActivityTest.unzip for media.zip, then taking the ShadowLocationManager from the application's LOCATION_SERVICE. It skips tiles.zip, so its layout is not what the start-up produces. The comment about laying content out as start-up does belongs to the map test alone. Any change to the layout has to be made in two places, and the copies can drift apart.

I'll pull the steps into two static helpers on DisplayMapActivityTest. One lays out media and tiles and returns the files folder; the other returns the location shadow. Both setUp methods call them. Once nothing outside uses unzip, it can be private. The media tests will now get tiles too. That should do no harm, but a run of both suites should confirm their tests still pass. The Context and Environment imports in the media test are no longer used.